The general table widget always shows its rows in model order, and nothing lets a particular table present them sorted. Some tables, such as long lists of named entries like packages, would be much easier to scan if they were sorted. Once the view order can differ from the model order, code that reacts to the user's selection needs to get back model rows, not screen positions, or it will act on the wrong entries. Every table that does not ask for sorting should behave exactly as it does today.

Today `setModel` wraps the keys model in a `UIGeneralTableModel`, registers the listeners and calls `table.setModel(model)`. Nothing installs a row sorter, so view rows and model rows are the same. Any caller that reads `table.getSelectedRows()` gets indices it can use directly on the model. That stops being true once a sorter is in place, and it is why sorting cannot simply be switched on.

I don't want `setAutoCreateRowSorter(true)` or a sorter for every table. The class has a lot of row-index logic: insert, delete, batch add, paste parsing, and `createChoiceComboBox(row, column)`. As far as I can tell, all of it assumes the two orders agree, and I would rather not audit all of it now. Instead I'll add a protected factory, `createSorter(UIGeneralTableModel)`, that returns null by default. `setModel` will pass its result to `table.setRowSorter` right after setting the model. With null, the table behaves as before. A subclass that wants sorting overrides the factory and takes responsibility for how its own actions handle rows. The factory takes the model as an argument because a `TableRowSorter` is bound to one model. When `setModel` runs again, the sorter has to be rebuilt for the new model, not reused.

Outside code also needs to read the selection correctly. `getModelSelectedRows()` will take the view selection and convert each index with `convertRowIndexToModel`. It keeps the order of the view selection, so rows come back in the order they appear on screen, not in ascending model order. Without a sorter, the conversion returns the same index, so the method is safe to use everywhere. I'll also add `addRowSelectionListener`, which forwards to the table's selection model. GeneralTable already implements `ListSelectionListener` for its own needs, and this lets a container react to selection changes without reaching into the inner `JTable`.

One more change is needed in this file. `ChoiceKey` is now used raw elsewhere; the new `ProjectSettings` declares a plain `ChoiceKey` field. So it probably no longer takes a type parameter, and the `instanceof ChoiceKey<?>` checks and `(ChoiceKey<?>)` casts here have to become plain `ChoiceKey`. That affects the choice detection, the renderer and editor factories, `ChoiceCellEditor`'s field and constructor, the paste and acceptability checks, and the batch-add lookup. It changes no behaviour. The related column-key typing elsewhere, such as the explicit `Key<Object>` casts in `RMinimizedTableKey`, belongs to the same effort.

Edge cases: with an empty selection, the method returns an empty array. Where a subclass does enable sorting, the remaining view-index uses still need a look. These include `createChoiceComboBox` being handed a view row, and the insert and delete paths. Column indices are unaffected because the sorter only reorders rows. Selection listeners can fire while the sorter reorders rows after a model change, so listeners should read the selection via the model-index method at that moment rather than cache positions.

The test should build a one-column keys model with rows "b", "c" and "a". It should create a GeneralTable whose factory returns a `TableRowSorter` sorted ascending on column 0, then call `setModel`. Selecting view rows 0 and 1 puts "a" and "b" on screen, so `getModelSelectedRows` must return 2 then 0. Everything should run on the event thread via `invokeAndWait`.